SetLivestreamChatSettingsUseCase cannot be injected today. Dagger/Hilt does not know how to build it, so callers must construct it by hand with a LivestreamFunctionService. It should be injectable like the other use cases and services, with its dependency supplied by the graph.

Right now SetLivestreamChatSettingsUseCase has a plain primary constructor that takes a LivestreamFunctionService. Without an injectable constructor, Dagger cannot supply it. The same gap runs through many classes in the project: function services, use cases, managers, and some Java utilities. The fix is the same everywhere except AnimationRunner, whose constructor already has @Inject and which instead gets @Inject on its lateinit fields. I mark the primary constructor with @Inject and import javax.inject.Inject. That is less work than writing a @Provides method for each class in some module, and it keeps each class's wiring next to its declaration. The class is internal, which is fine for constructor injection inside the same module.

This only works if LivestreamFunctionService can itself be provided. It probably gets the same treatment elsewhere, but I still need to check that. I also need to look for any existing module method that provides this use case, since that would become a duplicate binding. A test should confirm the graph compiles, and that an injected instance emits one result when the service answers.